The code in CaptureActivity that decodes a QR code from a picture the user picks has misleading names. The helper that turns the picked image's URI into a file path is named and documented as if it returned a video path, and the BinaryBitmap is called bitmap1, which looks like it belongs to the ordinary Bitmap. This makes the flow hard to follow and easy to misread. The names should say what the values are, with no change in behavior.

Today the gallery-decode flow takes original_image_uri and passes it to getVideoPath. That method uses managedQuery and reads the DATA column of the first row, so it works for any media URI. Here it only ever gets an image, and its javadoc still says "the video path". The path is then decoded with BitmapFactory, first with inJustDecodeBounds to get the size. Later the RGBLuminanceSource is wrapped in a HybridBinarizer and a BinaryBitmap named bitmap1, and that is what qrcreader.decode receives. Right next to it, the Android bitmap is recycled. The name bitmap1 makes it look like a copy of that bitmap, so a reader may think decode runs on something that was just recycled.

I'll rename getVideoPath to getImagePath and fix the @return text to say "the image path", and rename bitmap1 to binaryBitmap at its declaration and at the decode call. I'm not making the helper more general or adding a content-resolver fallback. That would change behavior, and this is only about clarity. The rename is private to the activity, so I only need to update the one call site, and I'll search the class for any other uses of getVideoPath. No test is needed beyond checking that it compiles and that picking an image with a QR code still decodes the same way.